The row listeners in the scene list and its sibling list adapters get the clicked row's position from `hz()`, a holder method with an unclear name. Readers cannot tell that it means "the row's current position in the adapter." I want these listeners to use RecyclerView's standard adapter position instead. Callers should get the same index as today, including the header offset here, and the code should be readable.

In `createHolder`, each holder gets three listeners once: a check toggle, a long click and a plain click. Each reads `holder.hz() - 1` when the event fires. The doc comment ties that `- 1` to the header offset that `bindScene` applies. I switch to `getAdapterPosition()` rather than capturing the position when the listener is created. These listeners outlive any single bind, so a captured value would go stale after recycling or data changes. Reading the adapter position at event time is what the code already intends.

I keep the `- 1`, the toggle-before-read order, the early return before the toggle, and the long press returning true. I also update the doc comment so it names the new call. The same rename applies in `TimingAdapter`, `EnvirLinkageAdapter`, `DeviceAdapter`, `BaseTimingAdapter` and `ScenarioListAdapter`. Only this adapter and `DeviceAdapter` subtract a header. A test should pin down that tapping the first row after the header reports index 0. It should check that a toggle reports the new checked state and that a long press does not also trigger the click. It is also worth checking whether `hz()` is still referenced anywhere after the swap.